When the video player in RecorderVideoView fails, its error listener still uses the view's old property names: playerState for the playback state and dataSource for the media being played. The view now exposes these as videoState and sourceUri. The error path needs to mark the video as failed and hand the correct source to the bug-report dialog again.

PlayerErrorListener runs when the MediaPlayer reports an error. It logs an event with what and extra and sets the view's state to ERROR. When the remote config flag "showPop" is on, no popup has been shown and none is currently showing, it opens the bug-hunter dialog and intercepts the error. RecorderVideoView now tracks the video's state as videoState, which isVideoReady checks against PREPARED, PLAYING and PAUSE, and keeps music in parallel as musicState and musicSource. The listener still assigns playerState and passes dataSource, so it falls out of step with that model. After an error, isVideoReady probably wouldn't see ERROR.

I'll keep the listener's logic as it is and just point it at videoState and sourceUri. A test should check that an error leaves videoState at ERROR and that the dialog gets the view's sourceUri. Any other remaining uses of playerState or dataSource still need a look.